The view holders and dialog listeners cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts add noise and stand out against current Android style. We want the lookups cleaned up across the project without changing behaviour, so the code is easier to read and maintain.

In WishViewHolder the constructor casts each lookup. It sets `wishText`, `shareIcon` and `copyIcon`, and fills the locals `relativeLayout`, `templateView` and `textView`. Since `View.findViewById` is generic and infers its type from the assignment target, these casts are redundant. I am dropping them here and in the sibling holders and dialog listeners. EventClickListener also has a needless `(double)` widening before the multiply by 0.85d, so I am removing that too.

Behaviour should stay the same. A missing id still gives null. A mismatched view type still throws ClassCastException, just through the generic's implicit cast at assignment instead of an explicit one. The three locals in WishViewHolder are still unused. I am leaving them alone because that is a separate cleanup. Tests are not really needed beyond a compile and a smoke inflation of each layout to confirm the ids still resolve to the declared types.